The accelerometer screen that collects random bytes, including when it is launched to seed random initialisation, can deliver its result more than once. Once 120 or more bytes are gathered, every later sensor sample sends the same bytes back again. When the screen is recreated, for example on rotation, a second sensor child is stacked on top of the first. The wanted outcome is that the collected bytes go back exactly once and that only a single sensor child ever exists. Duplicate results and doubled sensor listeners confuse the caller and waste work.

Right now the fragment builds a new AccelerometerSensorFragment every time its setup runs. It adds that child through childFragmentManager under the tag "AccelerometerSensorFragment". After recreation the child manager restores the old child by itself, so a second one gets added into R.id.frame_layout. Each child finds this fragment as its SensorDataListener in onAttach, so samples probably arrive twice.

Separately, the callback that counts resultingBytesCount hands the bundle back as soon as the count is at least 120 and presenter.view is still an AccelerometerFragment. Nothing stops the next sample from passing the same check and sending the result again.

For the child, I look up an existing fragment by its tag first. I only create and add a new one when nothing is found. I keep the existing instance as it is rather than giving it fresh arguments, because its restored arguments already carry ARG_IS_GENERATING_FOR_RAND_INIT. I prefer this to checking savedInstanceState, because the lookup also covers any other path that runs setup again. It does not depend on how the base class passes the bundle through.

For delivery, I add a plain boolean field on the fragment. It is set just before the result is built, and the branch for 120 or more bytes is skipped once it is true. The presenter is left alone because this is purely about the fragment handing back its result. I set the flag before the sending work so that a sample arriving while the result goes out cannot send it again. The flag is an instance field, so a recreated fragment starts from false. Whether the presenter's byte count carries over across recreation still needs a look.

A test should feed more than 120 bytes of samples and assert that exactly one result bundle is sent. It should also recreate the fragment and assert that the child manager holds exactly one fragment with the sensor tag.